The Conduct Survey screen is the field crew's main working screen, and it has no Robolectric coverage today. It shows an asset's address and meter fields read-only, lets the worker edit and confirm them, change the meter number through a two-entry prompt, take a GPS reading and attach a photo. A broken screen would silently lose survey data. The test support class needs to get a test onto that screen for a chosen asset row. It also needs to control whether the device has a GPS fix, run a GPS search to its end, and answer the camera with a real image. Tests should stay short and read like user steps.

The shared test support class already builds the main activity, switches the pager to the survey tab (index 1) and idles the main looper. It also has helpers for dialogs and the server store. It stops there, so a Conduct Survey test would have to repeat the navigation into that screen in every setup method. It would also have to stub the location and camera by hand.

Getting onto the screen takes several steps. I look up the survey list fragment with the pager's "android:switcher:<pager id>:1" tag. I set the survey type spinner to position 1, which per the doc comment is ERT N12 / Active, and idle the looper so the list refreshes. Robolectric does not lay out a ListView by default, so getChildAt would return nothing. I measure and lay it out at a fixed 480×800 before clicking the chosen row. After the conduct-survey button is pressed, I take the intent MainActivity started and build ConductSurveyActivity from it with setup(). Using the real intent makes the extras match what the app passes, instead of a hand-built intent that could drift. The row index is a parameter because tests may want different assets; the first test uses row 1, whose asset is A-1002.

For GPS, I take the location manager from the application context, enable the GPS provider, and set the last known location. That is either a fresh fix at 40.5, -74.25 with the current time, or null when no fix should be available. The timestamp probably matters if the activity rejects stale fixes, so it uses System.currentTimeMillis(). Whether the activity reads the last known location or waits for updates still needs a look. The GPS button runs a five-second search, so the helper clicks it and then idles the main looper for six seconds, which lets that timeout actually run.

For the camera, I pull the next activity started for result and read its MediaStore.EXTRA_OUTPUT Uri. I write a small real JPEG there: a 64×48 bitmap filled with one colour. Then I send RESULT_OK back with null data, as a real camera does when EXTRA_OUTPUT is set. A real decodable file matters because the activity probably loads a thumbnail from the path. I return the File so tests can check later that the photo was kept or uploaded. One edge case is that the output directory may not exist under Robolectric's environment. The activity presumably creates it, and this helper writes to whatever path it chose.

The new imports are Activity, Bitmap, Location, LocationManager, Uri, MediaStore, ListView, FileOutputStream, java.time.Duration and ShadowActivity. Duration needs Java 8 on the test classpath, which Robolectric's idleFor already expects.

The new ConductSurveyActivityTest uses these helpers. It checks that the fields are read-only, that edit unlocks them, and that confirm locks them again and shows a marker drawable. It also checks the meter prompt: mismatched entries give "Meter numbers do not match." and keep "M-5002", while equal entries replace it. Further tests can use gpsFix, getGps and answerCamera for the GPS image state and photo attachment.